The comparator that orders the account list is named ByteArrayComparator, but what it sorts is lists of Account objects, not byte arrays. The misleading name confuses anyone reading the save, update and reload paths. It should be renamed to say what it actually compares, with sorting behaviour left as it is.

EditAccountFragment sorts the account list with a ByteArrayComparator built with the argument 0, both when adding and when updating mAccount, before calling store.saveAccountList. AccountTagStore, ItemClickListener and TagPickerDialog do the same before they save or cache accounts. The thing being sorted is always a List of Account, so the class name gives the wrong idea of what it compares. I'm renaming it to AccountListComparator in app.account.util and keeping the constructor argument of 0 at every call site. I'm not restructuring the sort itself, because ordering must stay identical. Persisted lists are sorted before saving, so changing the order would reshuffle stored data.

Every import and call site has to switch in the same step: this fragment, the store, the click listener, the Kotlin dialog, and the class file itself. Any file still using the old name won't compile, and I still need to grep for stragglers. The meaning of the 0 argument is unclear and I'll leave it alone. A test should sort a few Account objects with the renamed comparator and pin down that the resulting order matches what the old one produced.